The contact and profile flow builders in ContactFlows still use the old `state.DerivedStateFlow` class. The shared flow type now lives at `app.flow.combine.TransformingFlow`, and other code is moving to it, for example ContactCardMapper's `profileFlow`. Because of this, `buildRoundFlow` and `buildProfileFlow` return, and work with, a type that no longer matches what callers and the LiveRoundInfo fields use. I want ContactFlows to speak the same flow type as the rest of the app, so the pieces fit together and build again. What the builders produce and how they combine their inputs should stay exactly the same.

Today ContactFlows imports `state.DerivedStateFlow` and uses it as the declared type in two methods. First, `buildRoundFlow` builds one flow per contact from the round's setting keys, wraps the started flow and an initial `ListLambda` in a new `DerivedStateFlow`, and passes that to `UiUtils.mapFlow` along with a `RoundActionLambda`. Second, `buildProfileFlow` casts the profile to LiveRoundInfo. It reads `scoring.selectedScoreType` and `state` as `DerivedStateFlow`, derives a transformed flow through `UiUtils.transformFlow`, and combines four flows with `combineFourFlows`. Neighbouring code such as ContactCardMapper is moving to `app.flow.combine.TransformingFlow`, so this file needs to follow.

I am treating this as a rename of the type and its package only. I am not redesigning anything. So I swap the import, the two return types, the local variable types, and the constructor call in `buildRoundFlow`, and nothing else. I could keep a typealias or a bridge class under the old `state` package, but that would leave two names for one concept, so I am not doing it. The logic stays as it is: the order of contact flows, the capacity hint, the lambda ids 21, 15 and 2, and the unchecked LiveRoundInfo cast.

For this to compile, a few other places must agree with the new type. `UiUtils.mapFlow`, `UiUtils.transformFlow` and `combineFourFlows` should probably accept and return `TransformingFlow`, and the fields on LiveRoundInfo should be typed the same way. I still need to check each of these. A test should confirm two things. First, `buildRoundFlow` still emits the mapped per-contact list in setting-key order. Second, `buildProfileFlow` still combines readiness, the selected score type, the state and the derived flow as it did before.